The live session details screen is hard to read because its names don't say what they hold. A field called "status" actually holds the session name passed in by the caller. The three lifecycle observers are just numbered 1 to 3. The banner download helper has a numeric suffix. The blocked-user handling calls its entry a "comment". Anyone touching the screen has to trace each name back to its source to understand it. I'd like these renamed so each name says what it holds or does. Behaviour should not change at all.

Here is what the activity does today. In onCreate it reads the "name" intent extra into a field called status, and inside binding.apply it copies that field into name.text. initObserver starts three coroutines, each under repeatOnLifecycle(STARTED), which call initObserver1, initObserver2 and initObserver3 with the activity. downloadImage checks storage permission and then passes bannerCta.banner to a private downloadFileFromUrl1. That helper returns false for any URL that doesn't start with "http". The blocked-users listener loops over the snapshot children, reads each one as a LiveBlockedModel into a local called message, and hands it to userLogout. There the parameter is called comment, and its mobile and crmId are compared with the current user's values.

None of this is broken; the problem is the names. "status" suggests some session state, but the field is only ever the display name. "message" and "comment" suggest chat content, yet both hold a blocked-user record. The numbered observers and the "1" suffix on the download helper force a reader to open each body to learn its purpose. I want each name to reflect what it holds: sessionName for the field, blockedEntry for the record, downloadBannerFromUrl for the helper, and observer names that say what they watch. From their call sites these are probably banners, an extended banner source and profanity filtering. I should confirm that against each body before settling on the names.

I am keeping this a pure rename. It would be tempting to merge the three observers into one launch, since the code repeats the same lifecycleScope and repeatOnLifecycle pattern three times. But each collector suspends inside its own block, so merging them would make them run one after another instead of side by side. That is a behaviour change I don't want here. The intent key "name" also stays as it is, because whoever starts this activity puts it under that key. Only the Kotlin field gets a new name. I avoid calling the field plain `name`, because inside binding.apply that would clash with, or shadow, the `name` view.

Some spots need care. The observer functions are not declared inside this class. They are probably extension or top-level functions that take the activity, so their declarations have to be renamed in the same step, and I still need to check for other callers. downloadFileFromUrl1 is private, so its one caller in downloadImage is the only reference. The blockedEntry local in the forEach lambda and the parameter of userLogout live in separate scopes, so giving them the same name causes no conflict. The logout condition stays exactly as it is apart from the identifier. The comment above it, which talks about "the blocked entry", already matches the new name.

This is part of a wider naming sweep across the app. In the same pass, a helper that returns whether the overlay permission still has to be requested gets a name that says so, a city-list parameter becomes stateId, and leftover copy-pasted names in other services and adapters are cleaned up. Each of those has to be edited with its own call sites. This file doesn't depend on them.

Since nothing should change at runtime, a successful compile is the main check. If tests are added, they should pin down three things. The name view shows the "name" extra. A blocked entry whose mobile or crmId matches the current user still leads to logout, with blockID set to the campaignId. The banner download still returns false for a URL that doesn't start with "http".